Layouts still size things with purpose-named dimension helpers such as standardPadding, iconSize, verticalPadding and labelPadding. Cards and rows should take their spacing from a shared, size-named scale instead, so every screen draws on the same steps and the spacing stays uniform and easier to maintain.

In this card layout, the first two entries of cardNodes pass Dimensions.standardPadding() to v.t and v.q. Those are the only calls here that use a purpose-named dimension. Across the other layouts the same migration maps standardPadding to mediumSize, iconSize to smallSize, and verticalPadding and labelPadding to tinySize. So in this file I swap both calls to Dimensions.mediumSize(). I could leave standardPadding in place as an alias, but then layouts keep mixing the two vocabularies, and sharing one scale is the whole point. The packed DimensionValue literals, like the one in cardNodes[2], are fixed sizes and stay as they are.

The old name probably still has callers in files I haven't touched, and those need a check before standardPadding can go. It is also worth checking that mediumSize resolves to the same value standardPadding did. A test or screenshot comparison should confirm the card's two paddings render unchanged.